The home-area fragments (activities, home star, explore, recommend, search explore) still sit directly on the plain MVVM fragment base, so they miss the shared animated-title behaviour the rest of the app gets. They should all share that behaviour without breaking Hilt injection or their bindings.

Hilt_TelmenoActivitiesFragment is the base Hilt puts under TelmenoActivitiesFragment. It extends BaseMVVMFragment<DB, VM>, wraps the context, builds the fragment component lazily and injects once on attach. Hilt needs this class to extend exactly the parent that the entry-point fragment declares. When TelmenoActivitiesFragment moves to BaseAnimTitleFragment, this class has to move with it, or the hierarchy no longer lines up and the injection code no longer matches. I keep the DB extends ViewDataBinding and VM extends BaseViewModel parameters as they are and leave the context-wrapping and component logic alone. This probably relies on BaseAnimTitleFragment being a BaseMVVMFragment subclass with the same generic bounds, which I still need to confirm.

Hilt_HomeStarFragment gets the same swap. The fragments themselves (ExploreFragment, RecommendFragment, SearchExploreFragment) switch their parent too. BaseMVVMFragment renames dataBinding to requireBinding. RecommendFragment now reads `binding`, which is probably exposed by the new base. Any other caller of dataBinding, possibly TelmenoActivitiesFragment itself, still needs a look. A test should check that each fragment still attaches, gets its fields injected exactly once, and shows the animated title.